The bookshelf screen fails to compile against the current AddToShelfTask. The anonymous subclasses in BookShelfFragment override onSuccess with a BookGroup parameter, which no longer matches the base method's signature. Adding books to a group and creating a group that imports the built-in books both need to build and behave as before.

BookShelfFragment makes two anonymous AddToShelfTask subclasses, and both override onSuccess(BookGroup t). One reloads currentGroup. The other calls super.onSuccess and then importBuiltInBooks(t.getGroupId()). The project's task classes are being aligned on their callback signatures. Other callers now override onSuccess with Object and cast, as LoadUserBuyTask and BuyChaptersTask do, or with a concrete type, as LoginStateCheckTask and LoadUserTask do. AddToShelfTask probably ends up in the Object group, which would make the BookGroup overrides no longer override anything and break the @Override annotation. I'll check its declaration before settling on this.

The fix is to change both overrides to onSuccess(Object t). The loadGroup override never reads t, so nothing else changes there. In the create-group override I cast t to BookGroup before calling getGroupId. If the task ever delivers something other than a BookGroup, that cast fails at runtime. A test should confirm that creating a group still triggers importBuiltInBooks with the new group's ID, and that adding to an existing group still reloads the current group.